If GreenStarMultiplierParticle in the config is set to a negative number, the green star particle effect never finishes its loop and the server hangs whenever the effect fires. A negative or zero multiplier should simply play no particles. Positive values should keep working as they do now, so one mistyped config value cannot lock up the server.

The GreenStar listener reads GreenStarMultiplierParticle into x in three places, then loops with while(x != 0), playing HAPPY_VILLAGER effects at l and at offset locations such as l2 on each pass. The loop presumably counts x down by one per pass. With a positive value it reaches zero and stops; the comment says a value of 3 gives twelve effects. With a negative value, counting down never hits zero. The loop runs until the int wraps around, which is billions of iterations of playEffect on the main thread and freezes the server in practice.

I'll change the condition to x > 0 at all three sites. That keeps positive counts exactly as they are, and zero or any negative value skips the loop. I could instead clamp or validate the value when the config loads, but then every place that reads the value relies on that validation. Fixing the condition at each loop is local and covers all three sites. The other star listeners probably use the same loop pattern and need the same check. A test should confirm that a value of -1 plays no effects and returns at once, and that 3 still plays twelve effects.